Server gift notifications and send results can't be loaded into GiftSendItem today. The parsing code expects setters named after the server fields: product id and type, item and sub-item, flag, product count, receiver, give module, cost, extra info, and gifts added one by one. The item has none of these. It needs to accept them so that existing readers such as getTotal and getSendCount return the right values.

GiftSendItem only has setters under its own names (price, point, count, charm, id, multiplier, total, sendCount, comboCount) plus addItem. The code that handles server gift data, such as ChatRoomResponseHandler calling setProductType, setItemId and setItemSubId on copies it builds, talks in server terms. I don't want a parallel data class or renamed fields, because the rest of the code reads these values back through the existing getters. For example, the receiver goes out as arg1 of the send-result message via getTotal, and the give-module code (a GiftSource) is read through getSendCount. So each server-named setter writes into the field whose getter callers already use. The mapping is product id to price, type to point, item to count, sub item to charm, flag to id, product count to multiplier, receiver to total, give module to sendCount, and cost to comboCount. addGift delegates to addItem.

exInfo has no existing slot, so it gets its own field. Nothing reads it yet, and its use still needs a look. The mapping is non-obvious, so I'll document it in a comment. A test should set each server field and check that the matching legacy getter returns it, especially getTotal and getSendCount.